The comment-mine screen ("评论我的") no longer compiles. The shared toolbar back-setup helper and the image-upload listener have new signatures, and this activity still uses the old ones. It needs to build again with the same behaviour: a titled toolbar whose back button closes the page, and image uploads that still refresh the view.

CommentMineActivity calls mToolbar.initBack with named arguments title and onBackClick. Other activities (BlackList, ArticleSearch, PushSetting, ReportSearch, StockDetails) are moving from a mix of title/showBack/onBackClick/onback/isShowBack to one form: titleStr, hideMore and onBack. So this call has to use those names. I pass hideMore = true because this screen has no more-button action, the same as the other plain back-only screens. onBack keeps calling finishPage(). Keeping the old names through some alias would just keep the API split, so I'm not doing that.

Separately, OnUploadImageListener.onUploadImage now appears to take a non-null Uri. The anonymous override still declares Uri?, so it no longer overrides and compilation fails. Changing the parameter to Uri fixes that. mViewModel.uploadImg is probably fine receiving a non-null value, but I should check its signature. A test should confirm the toolbar shows the title, the back button finishes the page, and an upload still triggers view.setImage().